FilterSystem carries small bits of redundant code. There is an empty companion object. Calls to toString() are made on values that are already strings before they are logged. A when branch holds a nested return. The class should be cleaned up so the code reads clearly and linters stop flagging it, with no change to how URLs are filtered or logged.

FilterSystem has an empty `companion object` that nothing uses. In `checkByRegexPattern` and the ultra-regex loop, each `item` comes from `regexBlockerList` or `regexUltraBlockerList`. These are string arrays, so calling `item.toString()` before `LLog.i` returns the same value, and I can pass `item` as it is. In the ultra lookup the `when` expression is already returned, but its `else` branch contains another `return ultraRegexBlockedMap.contains(url)`. Dropping that inner `return` gives the same result: false when `skip` is true, otherwise the membership check.

Before removing the empty companion I still need to check that no Kotlin or Java caller refers to `FilterSystem.Companion`, because that would break compilation. Nothing else behaves differently. The log messages are identical, and `Pattern.matches` and the RxBus publishing stay untouched. This is part of a wider tidy-up in other files of the same kind: inlining temporaries, dropping unused locals and imports. A test only needs to confirm that the regex and ultra-regex checks still return the same booleans, and that they publish the same events for matching and non-matching URLs.